GetAvailableFilesTasker no longer matches the reworked API director and Dagger manager. Its injector access and its available-files request go through old entry points, so it fails to compile alongside the other taskers. It needs to match them, and the request, callback and cache behaviour must stay the same.

Right now the tasker injects itself through the `EngageDaggerManager.injector` property. It fetches the file list through `engageApiDirector.contentApi().getAvailableFiles(cdnBaseUrl, designId, handler)`. The other taskers are moving together: `LoadStringsTasker` now calls `authClient.fetchStrings`, and the loyalty and feedback taskers move to other services. Every one now calls `getInjector()`, so this file has to move with them or the build breaks. I'm switching to `EngageDaggerManager.getInjector().inject(this)` and `engageApiDirector.authClient.fetchAvailableFiles`. `authClient` seems to be where the content calls now live, since the strings fetch sits there too. I'm not adding a new wrapper or adapter.

The arguments stay the same, and so do the guard on `getAvailableFiles` (which includes the non-blank `cdnBaseUrl` check) and the callback body. So a null response or a null file list still leaves the cached list as it is, and `onComplete` still runs. A test should stub `fetchAvailableFiles` and check that `cdnBaseUrl` and `designId` pass through. It should also check that a null response keeps the old cache and still completes.